The response model classes, GameDetailsTopicResult and its DataListBean among them, carry public setters that nothing in the app appears to call. They are unused, noisy API. The models should expose only getters, so they read as read-only parsed data and are easier to maintain.

GameDetailsTopicResult holds a dataList with a getter and a setter. Its nested DataListBean has getters and setters for url, title, likeShow, type, subjectType and subjectId. As far as I can tell, these objects are only filled when responses are parsed and then read, so the setters are dead weight. The same pattern shows up in TopicListResult, XjhuiSubjectResult, RechargeAccountTypeResult, ClassifyWholeResult, TopicToTopicEntity, BlockListResult and others, so I'll clean them up together.

I'm removing the setters rather than marking them deprecated, because keeping unused mutators gains nothing. The fields and getters stay exactly as they are. One risk needs checking first. If the JSON library these models are parsed with fills objects through setters instead of setting fields directly, dropping the setters would leave every field empty. I need to confirm which library that is and how it populates fields. I also need to search for any remaining setter call sites, whether in tests, adapters or code that builds these models by hand. The build should compile cleanly, and a parsing test on a sample payload should show that every getter still returns the value from the JSON.